The web view activities build their AgentWeb container with layout params given as bare numbers (-1, -1). Other spots use bare numbers too: gravity 80, visibility 8. This is hard to read and easy to get wrong. Readers should see what each value means without recalling Android's constant values.

Right now this activity calls setAgentWebParent with new LinearLayout.LayoutParams(-1, -1). At runtime that is match-parent in both directions, since -1 is the value of MATCH_PARENT. But the code does not say so, and a reader has to know that mapping. The same call appears in several sibling web view activities. Some of them also pass raw 80 to setGravity on the share dialog window and raw 8 to setVisibility. I want the named framework constants used instead: LinearLayout.LayoutParams.MATCH_PARENT for both arguments here, Gravity.BOTTOM and View.GONE elsewhere. Where Gravity is not yet imported, the import has to be added.

This is purely about readability. Each constant has the same value as the literal it replaces, so layout and behaviour stay identical. That is also why I am not tempted to restructure the builder chain or pull the params into a shared helper. A one-token swap keeps the risk near zero. Other literals remain, such as the -1 passed to setMainFrameErrorView and itemParams.width = -1. I leave them as they are for now and can revisit them separately. A quick manual check that the web content still fills its container is enough, and no new test is needed.